Shared keys (cars that someone else has shared with this user, stored in the sharedkeys table) can be inserted, read and deleted through the content provider, but not updated. An update request on the shared-keys URI is rejected with an IllegalArgumentException, the same as an unknown URI. Because of this, when a key owner changes a shared key's mileage or date limit, the local record cannot be changed in place. Updates on shared keys should work the same way they already do for key sharings.

In the provider's update() switch, the tokens and key-sharing URIs are each routed to an update method on the table-access helper: case 90 calls updateKeySharing. The shared-keys match code, 50, has no case there, so the call falls through to the failure path and throws IllegalArgumentException. SqlTableAccess already offers insert and delete for "sharedkeys" but has no update. The provider test makes this rejection part of the expected behaviour by looping over both an unknown URI and CarControlUris.keySharedUri and expecting update to throw for each.

My plan is to add an updateSharedKeys(values, selection, selectionArgs) method to SqlTableAccess that wraps database.update on "sharedkeys", in the same way its neighbours do. Then I add case 50 to the provider's update switch and have it call that method. I could work around the gap by doing a delete followed by an insert, but that drops the row id and any columns the caller did not supply. A real update is consistent with the other tables and keeps partial updates possible.

On tests, the provider test should now expect the failure only for the unknown URI. In DatabaseQueriesTest I'll add shared keys to the existing key-sharing test: insert a KeySharedObject, then call updateObject2 with only the mileage limit set, selecting by sharedkeys_vehicleVIN. The test should check that the update touches exactly one row, that the mileage changes to 95, and that the date limit, owner cellphone and owner name keep their inserted values. That last check confirms that null fields in the update object are not written over existing columns. I'm inferring that behaviour from how updateObject2 already treats KeySharingObject, and the test will confirm it for this table.